The Robolectric tests for the subnet viewer, the Subnetting results and the VLSM results screens each repeat the same long steps. They drive the export menu through the document picker, feed back a file, and reopen the workbook. They also check by hand that the screen returns to the project list with the back stack cleared. Every copy can drift from the others, and any change to how export or navigation works has to be made in several places. The tests should state only what each screen is expected to produce, and should keep checking the same behaviour as now.

Right now `exportarEscribeElExcelDesdeLaBaseDeDatos` in VisorSubredesActivityTest does the whole export flow inline. It clicks `R.id.exportarAExcel` and takes the next started activity for result. It asserts that the action is `Intent.ACTION_CREATE_DOCUMENT` and sends back `RESULT_OK` with a `Uri.fromFile` of a temporary file. Then it opens that file with `HSSFWorkbook` to get the first sheet. For the failure case it sends the same selector intent back again, this time pointing at a path under a regular file, and expects the `excel_fallido` toast. Separately, the delete test reads the next started activity and checks that it targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.

The Subnetting and VLSM results tests hold nearly the same blocks, and their save tests also repeat the name-dialog steps. The duplication is the real problem. It has no bug behind it. The shared helper class `Ayudas` already exists for steps like this, so I'm moving the steps there. It gets `exportar(Activity, File)` returning a `Sheet`, `assertVuelveALaLista(Activity)`, and `guardarComo(Activity, String)` for the save tests. I could have put a private helper in each test class, but that still leaves three copies. `Ayudas` is already described as the place for shared steps, so it is the natural home.

For this file, the export test becomes two calls to `exportar`: one with the real temporary file and one with `new File(archivo, "no_existe.xls")`. The content assertions and the toast checks stay exactly as they are. The delete test's three navigation lines become one `assertVuelveALaLista(visor)`. The `Activity`, `Uri`, `HSSFWorkbook`, `ShadowActivity` and `FileInputStream` imports are no longer needed here and go.

There is one behavioural difference to watch. The old failure case reused the first picker intent. With the helper, the second call probably clicks the menu again and gets a fresh picker, which is closer to what a user does. The failure call is trickier. The target path cannot exist, and if the helper always opens the file to read a sheet, it could throw and fail a test that expects only a toast. I need to check that the helper copes with the write having failed before reading, for example by returning null when there is no file. Otherwise this test breaks for the wrong reason.

The other check is that the helper keeps what the inline code asserted about the picker intent: `ACTION_CREATE_DOCUMENT`, and the `application/vnd.ms-excel` type that the results tests checked. If those move into the helper, this viewer test also starts checking the MIME type, which is fine and slightly stricter. `MainActivity`, `Intent` and `shadowOf` may still be used elsewhere in this class, for example in `abrirDesdeLaLista` or `responderEliminar`, so I'll only drop imports that really become unused.

What the tests must still pin down is unchanged. The exported sheet holds the stored project's address, mask and host counts in the same cells, and the success and failure toasts appear. Deleting a project returns to the list with the back stack cleared, leaves only "Campus|VLSM|3" listed, and leaves no subnets for that project in the database.